The team detail profile screen's "arrange match" action no longer works now that the team data model carries its team ID in a different form, probably a string. Challenging the team on this screen should again send the opponent's ID as the integer the match-arrangement API expects.

In the arrange-match flow, TeamDetailProfileActivity shows a progress dialog and enqueues NorviRex.apiClient.arrangeMatch. It passes the header, the auth token, the picked team's getPk_teamID() as challenger and this.teamData.getTeamId() as opponent. The comment notes that teamData has to be loaded first. Alongside this work, getTeamId() on the team data model probably returns a string now, while arrangeMatch still takes an integer opponent ID. So the call no longer lines up.

I could change the API signature to take a string, but the other team's ID already goes in as a number and the backend contract should stay as it is. So I convert at the call site with Integer.valueOf. A non-numeric or null ID would then throw instead of reaching the API. That is acceptable only if IDs are always numeric, which I still need to confirm. Other callers of getTeamId() need a look for the same mismatch. A test should check that a numeric string ID arrives as the matching integer opponent argument.